The return-area bottom sheet sets its description by calling an opaque helper, `b_2.a`, from the `p3` package. The name hides the fact that the call parses HTML markup. The call should go through the standard, readable HTML-parsing API so maintainers can see what it does. The sheet should look the same.

When `content` is assigned, the setter stores the value and sets `binding.bottomSheetDesc.text` to `b_2.a(value, 0)`. The arguments are a string plus a flag of 0. Another view calls it the same way on a description, and its comment says that if `b_2.a` returns null, the text already shown is kept. So this is the HTML-to-Spanned conversion under an unclear name. The same opaque pattern appears in other files: a notification builder called through single-letter methods, and string helpers. Replacing these calls one file at a time makes sense. I'll swap the `p3.b_2` import for `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml(value, 0)`. I keep flag 0 so the parsing mode does not change.

Writing my own tag-stripping code would risk rendering the text differently, so I'm not doing that. The result is assigned directly, as before, and I'm not adding a null guard here. Other uses of `p3.b_2` across the project still need a look. A test should assign markup such as bold text to `content` and check that `bottomSheetDesc` shows styled text without the raw tags. It should also check that an empty string gives empty text.